SourceUtil reaches the application through BaseApplication.f() and BaseApplication.g(), whose names say nothing about what they return. The rest of the code is moving to descriptive accessors such as getInstance() and getContext(). This class should use them too, so it reads clearly and keeps compiling if the old names go away.

Right now SourceUtil captures its static context field once, when the class loads, from BaseApplication.f(). It also calls BaseApplication.g().getPackageName() in two places: when resolving an identifier through resources.getIdentifier, and when looking up ApplicationInfo to build contactsResources. The short names hide what each call hands back, and other classes such as MessageImpUitl, SendMessageService and BaseActivity are being switched to getContext(), so SourceUtil has to move with them.

I map f() to getInstance() for the static context field and g() to getContext() for the package-name calls. That keeps the same split the file already had between the application object and a plain context, rather than folding everything onto one accessor. I am assuming the application instance still works as a Context; I should check that BaseApplication's declared types allow the assignment. Behaviour should not change. The field is still read once at class load, so that timing is untouched. A test should pin down that getIdentifier and the contactsResources lookup still resolve against the app's own package name.